The domain use cases, UploadResponseImageUseCase among them, are written against an unclear type named l_2 imported from Ta. They call single-letter methods such as k and l_2.d. That makes them hard to read and ties them to something outside the project's normal reactive stack. Each single() should return a standard RxJava Single and read plainly: observe results on the post-execution scheduler, and fail with a "Parameter is null" error when no parameter is given. Behaviour should stay the same.

In UploadResponseImageUseCase, single() branches on reportType. Code 110 goes to uploadResponseImage, 120 goes to uploadRatingResponseImage, and anything else goes to uploadInspectionResponseImage. Each result is chained through k(postExecutionThread.scheduler), and a null param falls back to l_2.d(Exception("Parameter is null")). From how they are used, l_2 probably plays the role of Single, k of observeOn and d of error. I plan to switch the import to io.reactivex.Single and use observeOn and Single.error. The routing and the error message stay exactly as they are. I am not wrapping the unclear type or aliasing it. That would keep the confusing names in place, and the other use cases follow the same pattern, so a direct swap is consistent.

This only works if SingleUseCase declares single() as returning io.reactivex.Single, and if the repository methods already return Single, since the override and the observeOn chain depend on both. I still need to check that. The same rewrite applies to the sibling use cases. Some of them, such as AddAmaranUseCase, DeleteReportUseCase and AddPackageUseCase, also lack @Inject constructor, so I add it there for injection. The KDoc mentioning l_2.d needs updating too. A test should pin down that a null param yields an error Single with "Parameter is null" and never touches the repository. It should also check that 110, 120, 0 and an unknown code each hit the intended repository method.